Several files import RxJava types under misleading aliases. Subject comes in as AbstractTypedHolder, Observer as Subscriber, Disposable as Disposable2, and DisposableObserver as CV or UseCaseObserver. A reader cannot tell what these names are without checking the imports, and "Subscriber" suggests the Reactive Streams type, which is a different interface. The wanted outcome is that RxJava types are imported and referred to by their real names, with no change in behaviour, so the reactive code reads plainly and is easier to maintain.

In the item details activity, the quantity stream is declared as an AbstractTypedHolder<Int>, which is really io.reactivex.subjects.Subject. It is debounced by 500 of the given unit on the given scheduler, then subscribed with an anonymous Subscriber<Int>, which is really io.reactivex.Observer. Its onSubscribe takes a Disposable2, which is just io.reactivex.disposables.Disposable. None of these aliases adds anything. They only hide the real type, and "Subscriber" is actively misleading because the Reactive Streams interface of that name has a different contract.

The fix is to drop the aliases and use the plain names: Subject, Observer and Disposable. I need to check that no name collides with another import in the file before I unalias. PublishSubject and Schedulers are already imported under their own names, so those stay. I am leaving the coil ImageLoader alias (ImageFetcher) alone because it is not an RxJava type, and this cleanup is limited to the Rx aliases. Every use of the aliases has to be renamed along with the imports, including the lateinit field type and the overrides in the anonymous observer.

The same aliasing appears in the barcode search presenter, the UseCaseKt base class (including Schedulers.from imported as ExecutorScheduler), and the pay presenter. Those files and any others using these aliases get the same treatment. No behaviour changes, so the compile is the real check. The existing tests around the debounced quantity update and the use-case execution should still pass unchanged. A useful test would confirm that several quantity emissions within the debounce window result in a single updateQuantity call with the last value.